A few local names in the update-check and fallback-launch code are unclear: a catch variable with a stray numeric suffix, a callback flag whose name may not match its role, and generic `obj` names for URLs. They should say what they hold, with no change in behaviour, so the update flow is easier to read and maintain.

In `MainActivity`, the loop that tries each candidate package catches failures into `ignored2`, a name that reads like a clash workaround. I want it to be plain `ignored`, which works as long as no other `ignored` is in scope inside that catch, and I still need to check that. In `checkAppUpdateSilently`, the first argument of the `fetchLatestVersionInfo` lambda is named `success`. I plan to call it `hasUpdate`. Before I do, I need to check what `AppUpdateManager` actually passes there, so the new name matches its real meaning and does not mislead.

In `AppUpdateManager`, the `URL obj` locals become `endpoint` in the endpoint loop and `apkUrl` in the download path. All of this is renaming only, so conditions and timeouts stay as they are. A test should confirm the badge still becomes visible only when the first flag is true, `result` is non-null, `result.hasApkUpdate` holds, and `result.apkVersionCode` exceeds the current code.